In SceneNode, the two contact helpers runContactNodes and runContactTextures take a short parameter named `index`. It is not a position in the contacts list. It says which entry of `game.nodeSlots` gets the matched contact's owner before the action runs. Inside loops that already use `i` for the contacts list, the name is easy to misread, and a caller could pass the wrong value. Please give it a name that states its purpose. Behaviour must not change.

Both methods walk `this.contacts` with a loop counter `i`. For each contact whose owner matches, whether by membership in `nodes` or by texture lookup through `Game.getInstance().getImage(node.textureId)`, and where `contact.isBlockedSide(contactType, this)` holds, they write `contact.owner` into `game.nodeSlots[index]`, run `action.execute`, and break. The comment in runContactNodes explains that the matched node goes into the slot first so the action can refer to it. So the parameter really selects a node slot. Calling it `index` next to the contacts index `i` invites confusion about which collection it indexes.

I'm renaming the parameter to `nodeSlot` in both signatures and in the two `game.nodeSlots[...]` writes, since those are its only uses in these methods. I considered a broader cleanup, such as wrapping slot access in a helper on Game or changing the type. That would touch other code and go beyond a clarity fix, so I'm keeping it to a local rename. The type stays `short`, and the parameter keeps its position in the list.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. I should still check that no subclass overrides these methods with a differently named parameter that would be worth aligning. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that check the matched owner lands in the requested slot before the action executes should still pass.